On the hospital detail screen, tapping the collect button several times quickly sends several collect/uncollect requests. Each response flips the collected state again, so the icon can end up wrong and the server state can disagree with the screen. Only one toggle should run at a time. Separately, loading the detail crashes when the response has no department list.

Today collectionClick launches a coroutine in viewModelScope on every tap. Each run that has a hospital id calls the server and then flips _isCollected based on its current value. Nothing stops a second tap while the first request is still in flight. Two quick taps therefore race: both read the same starting state, and both flip the value afterward. I'll guard with a private boolean on the ViewModel. It is checked and set at the top of the launched block, which runs on the main dispatcher, so no synchronization is needed. It is cleared in a finally block, so an error handled by handleError, or the early path when no hospital id is loaded yet, still releases it. I prefer this over disabling the view, because the ViewModel owns the request state and the View parameter shouldn't carry that logic. In requestDetailData, agencyDepVOS?.isNotEmpty()!! throws when agencyDepVOS is null. Comparing it with == true treats null as "no departments" and skips loading doctors. Tests should check that a second click during a pending request makes no extra call, that the guard resets after a failure, and that a null department list doesn't crash.